The toast composable emits its Box layout node through a local `ComposeNode` helper instead of the Compose UI node API. That helper exposes opaque constants: a `CONSTRUCTOR` of an unclearly named type `e$a`, and nested setter types such as `MeasurePolicySetter`, `LocalMapSetter` and `KeyHashSetter`. It is also referenced inconsistently, as both `COMPANION` and `Companion`. Other composables in the app use their own differently named equivalents. I want this node-emission code to use Compose UI's own node companion, with ordinary function types, so the code is readable and consistent across the app.

Right now the toast's Box setup reads the current compound key hash and composition local map. It then calls `ComposeNode.COMPANION.getClass()` and takes its node factory from `ComposeNode.Companion.CONSTRUCTOR`, typed as `e$a`. After creating or reusing the node, it passes `SET_MEASURE_POLICY` and `SET_LOCAL_MAP` to `NodeUpdater.set` and also takes `SET_KEY_HASH`, each typed with its own nested class. None of these is Compose's public node API. The same pattern appears under other names elsewhere (`UiNodeOps`, `UiNodeFactory`, `ComposeUiNodes`), so every call site depends on its own bespoke wrapper. The mix of `COMPANION` and `Companion` in this file makes it worse.

I'll point this code directly at `ComposeUiNode.Companion`. The constructor becomes `getConstructor()`, typed `Function0<ComposeUiNode>`. The measure-policy, locals and key-hash setters become `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetCompositeKeyHash()`, each typed as a `Function2` over `ComposeUiNode` and the value type. The key hash is boxed as `Integer`. I could have introduced one shared wrapper for all files, but that would just be another layer over the real API. The other composables are moving to the same companion calls, so using it here keeps them uniform.

Imports change to match. I add `ComposeUiNode`, `MeasurePolicy` and `Function0`, and drop `e$a`. I still need to confirm that `Function2` is already imported in this file, because I'm not adding it here. The rest of the flow stays as it is. It still uses `materializerOf`, the applier check and the insert-or-reuse branch. The key hash is still written only when the composer is inserting or the remembered value differs. A test should confirm the toast still renders and lays out correctly after recomposition. It should also confirm that the key hash is not rewritten when it is unchanged.